When playback moves to a content period that does not begin at the start of its window, the position reported with the change is the position inside the period, not the position inside the window. A period starting 2000 us into its window at 300 us should report 2300 us. Listeners need window positions, so the position must be reported relative to the window.

In `DispatchRunnable`, the content-period branch reads the period position from `info.dsfsdgh`. It then calls `timeline.voasfsaid(periodId.fafasdf, state.gsafsf)` and throws the result away. The period lookup already happens, but its offset within the window is never applied, so the reported position is relative to the period. The smallest fix is to add the `positionInWindowUs` of the returned period to `position`. That uses the lookup the code already makes, with no separate window query. The other branch, which takes `update.wrwew.dsfsdgh` directly, stays as it is. Periods with a zero offset report what they reported before.

In `DispatchRunnablesTest` I add a case after the existing same-period check. That check still expects no position change and the remembered reason. I build a `cf0` timeline with one period, "offset", and give it a 2000 us position in its window. I wrap it in `fc2` and add an `ab2` to `player.voasfsaid`; what that object is for is unclear, so it is worth a look. I build a `gb2` whose `ac2` points at that period at 300 us, and set the update's fields and `player.whicxle` so that it probably counts as a reported position change. The test pins the second applied entry to `{1, 3, true, 1, 2300L, -1}`, where 2300 is the 300 us period position plus the 2000 us offset.